The analytics wrapper's method names do not match what they do. Screens and the refresh service call getInstance to start a session and startSession to end one. endSession, flushHits and resetTracker actually record screen events, and setDispatchPolicy and setDebugEnabled record feature and rate-dialog choices. Call sites read as nonsense and invite misuse. The method names should say what is reported, and the behaviour should stay exactly as it is.

Today each AnalyticsTracker method forwards to FlurryAgent, and its name says nothing about the call. getInstance calls onStartSession, startSession calls onEndSession, and endSession logs "Main screen ready". flushHits logs "Help opened" and resetTracker logs "Statistics opened". The static setDispatchPolicy logs a feature applied or dismissed, and setDebugEnabled logs the rate answer. The class comment even admits that the names are only what callers use. I want each name to describe its event: startSession and endSession for the real session calls, trackMainScreenReady, trackHelpOpened and trackStatisticsOpened for the screen events, and trackFeatureChoice and trackRateAnswer for the statics. I am renaming rather than adding aliases next to the old names, because keeping the misleading names around would preserve the confusion. Event strings and FlurryAgent calls stay byte-for-byte the same, so reported data does not shift.

Because startSession and endSession are reused names with new meanings, every caller must move in the same change. PiBalance2 and RefreshService start a session on create and end it in their teardown, and ViewInitializer, HelpActivity and StatisticsActivity send their events. The feature and rate listeners construct a throwaway AnalyticsTracker before calling a static method. That construction does nothing, so I drop it. A test should check that each method triggers the expected FlurryAgent call or event string, and that starts and ends still pair up in the lifecycle.